AccountSearchDialog no longer builds against the current framework. It imports PreferenceStore from an old package path, and it asks getHostContext() for the tablet flag. Both need to point at what the shared fragment base and fieldmap package provide now, so that the dialog compiles and still sizes itself correctly on tablets and phones.

AccountSearchDialog extends ScreenFragment. It imports PreferenceStore from app.account.framework.ui.impl, and when it lays out its window it reads ResourceIds.isTablet through getHostContext().getResources(). The fragments around it are being moved onto a common set of APIs. PreferenceStore now comes from app.fieldmap.impl, and host lookups such as getHostActivity(), getHostContext() and getActivity1() become plain getActivity(). This dialog still uses the old names, so it probably stops compiling. The fix is to repoint the import and to read the isTablet boolean from getActivity().getResources().

The value being read is the same, so the width logic that follows is unchanged. That means a quarter of the screen width on a tablet and the full width less 350 px on a phone. A null activity would be an edge case, but the call runs while the window is being set up, so the fragment is attached at that point.

I still need to check the rest of this file for other uses of getHostContext() or old package paths. A test should confirm the dialog width on a tablet configuration and on a phone configuration.